The profile tests carry the same block that drives the avatar flow by hand several times. It taps the head picture, writes a picture to the cache, returns it from the gallery, copies it to the crop app's output and returns the crop. The normal-profile and forth-screen tests each repeat it, next to the shared avatar helper. The same goes for the loader-thread check copied into several screen tests. I want one shared way to do each, so the tests stay short and cannot drift apart.

Right now the test that checks the avatar is refused when the storage folder is missing (a file sits where the folder should be) spells the whole flow out inline. It clicks R.id.head_sculpture, takes the next started intent as the pick, and compresses a 30x20 bitmap into picked.jpg in the cache. It answers the pick with the file's Uri, reads MediaStore.EXTRA_OUTPUT from the crop intent, copies the picture there and answers the crop with RESULT_OK. The forth-screen test repeats the same steps. AppTest's avatarUploaded does them too, but only with its own 300x200 blue picture, and it also checks the upload, so it can't be reused here. I'll split avatarUploaded: a protected pickAndCrop(Activity, Bitmap) in AppTest holds the pick-and-crop part, and avatarUploaded builds its blue picture, calls pickAndCrop, then keeps its upload and size checks.

With that, this test becomes one pickAndCrop call with the 30x20 bitmap. The Uri, MediaStore, FileOutputStream, Files and StandardCopyOption imports go away. File and Intent stay, since the folder setup uses File, and the remaining imports probably still need a check. The test must still wait for the "头像文件不存在" toast and assert that uhead stays empty. While I'm in AppTest, I'll move the runsCodeOf helper that SecondActivity, ThirdActivity and DealTask tests each copy there as a protected static, and delete their private copies.